The red-packet lists (usable and used) do not load or page correctly. The request address starts its query with "&", not "?". Whether a page replaces or appends the list follows a global page counter, not the fragment's own page. Each list should fetch and page by itself.

In doRedUse, the URL is built as I.URLModuleUser + I.URLMyRed + "&token=…". So, unless URLMyRed already ends in a query, the token, page and status never arrive as real query parameters. The success handler then chooses between replacing redUseGson and appending to it by checking the shared static Apps.Page rather than this fragment's page field. If another screen has moved Apps.Page, a first load can take the append branch with redUseGson still empty, or a later page can overwrite the list. I'll start the query with "?" and test the fragment's own page==1, which is the same counter the request sends and that the empty-result branch decrements. That way replace/append matches the page actually fetched.

FragmentRedOld has the identical builder and check, so it needs the same two fixes. Other uses of URLMyRed or Apps.Page probably deserve a look too. A test should pin down three things. The request carries token, page and status as query parameters. The first page fills the list even when Apps.Page is not 1. Pulling up appends rather than replaces.